The page-editor tests each carry their own copy of the same setup. Each one binds the media service, builds the NOTE_EDIT intent the way Portal does, drives the main looper until the page loads, and hands the ink layer a fake surface. Every copy differs a little, in how long it idles and in whether its waits assert at the end. The lasso and text-box test can stop waiting without noticing that the page never loaded. I want one shared way to open the page editor and wait on it, so the tests agree with each other and a missed wait fails loudly.

Right now the lasso and text test builds its own intent with the NOTE_EDIT action, book_uuid and page_uuid. It starts the activity through an ActivityController and keeps mController. Its own `idle` steps the looper in 100 ms slices with a 10 ms sleep. Its `idleUntil` loops up to 300 times on a BooleanSupplier and then idles another 300 ms, and it never asserts that the condition became true. The setup binds MediaService by hand through shadowOf(app). The lasso test makes a SurfaceTexture and calls the ink view's listener itself, then destroys the surface at the end. FullPageInkTest repeats almost all of this: it has its own binding code, its own `waitUntil` on a Callable that does assert, and its own surface handling. A third page test also carries its own surface and looper code.

That duplication is the problem. The copies have already drifted, and the drift is not harmless. In this file, a page that never finishes loading runs out the loop and the test carries on against a half-built screen. It then fails somewhere far from the cause, or passes by accident.

I'm pulling the shared parts into one package-private helper in the ui package, FullPageScreen. Its `open(book, page)` takes either a page index or a page uuid, because the ink test opens pages both ways. It waits until `isLoadFinished` and then idles for a settle period. Its `handInkSurface` and `close` own the SurfaceTexture, so tests no longer hold one. The helper also gets static `idle` and `waitUntil` methods, and `waitUntil` asserts its condition the way the ink test's copy does. I'm also adding `bar` for finding a view in the custom action bar, and `openInsertMenu`, which the other test will use. Binding the media service stays with each test, through TestBooks.serve, because the binding has to be set before the activity is built, and some tests bind other services as well. I could have made a base test class, but the tests already have different setup and teardown shapes. A plain object plus static imports fits them without forcing a shared lifecycle.

In this file, `open` turns into a call to FullPageScreen.open with the first page's uuid, and mPage is read from `mScreen.activity`. `tapMenu` goes through `bar`. The lasso test calls `handInkSurface` and ends with `close()`, which now also pauses, stops and destroys the activity. The text-box test keeps stepping the controller itself: pause and stop, wait for `isSaveFinished`, destroy, then reopen. It does this because it must check the save between stop and destroy, and `close` would skip that check.

One edge case is the timing. The shared `idle` runs 50 ms slices with 5 ms sleeps, not 100 ms slices with 10 ms sleeps. The wall-clock time given to the loader and saver threads for each idled millisecond therefore stays the same, so tests that leaned on the old pacing should not need a look. The old 300 ms tail after each wait goes away. Only `open` keeps a settle period, of 1000 ms. If anything in this file relied on that tail after a save or reload, it could become flaky. The text-box test never hands over an ink surface, and `close` is not used there, so the surface handling in `close` doesn't come into play. In the lasso test `close` must run after `handInkSurface`, and it does.

Beyond this file, I'm updating FullPageInkTest and the third page test to use the helper and dropping their unused imports. TestBooks needs `serve` added. To verify, the existing lasso and text assertions should keep passing, which pins the behaviour down. The assert in `waitUntil` should turn a stuck load or save into an immediate failure, not a later, misleading one.